Request packets across the client set their command field from bare numbers such as 8484, 4647 or 0x2107. Nobody can tell at a glance which operation a number stands for, and a mistyped code fails silently. Each command should be referred to by a readable, shared name.

In the silent-setting screen, filterMsgChange builds a SilentSetting, assigns command = 8484, copies the checkbox state into isSilent, and sends it. The same pattern repeats in many screens and listeners: favorite operations use 4647 in several places, message deletion uses 8475 in two screens, and the login task writes 0x2107 in hex. The numbers are meaningful only to whoever remembers the protocol, and duplicates can drift apart.

I want one protocol-level holder of named codes in the protocol package, with each call site referring to it. That beats per-class constants, which would just spread the duplication around. Every value must match the old literal exactly, so SILENT_SET stays 8484 and MESSAGE_LIST stays 0x2107. No behaviour should change. Other places that set commands or compare reply commands probably need the same treatment and still need a look. A test should check that each named constant equals its former numeric value.